The helper that reads the recharge rule text in the cash rule screen has a name saying it reads from the SD card. It actually reads a bundled raw resource stream. The misleading name confuses readers and should be replaced by one that matches what the method does.

Right now the activity opens R.raw.recharge_rule with openRawResource and hands the InputStream to a private helper called readTextFromSDcard. That helper wraps the stream in an InputStreamReader with the default charset and reads it line by line, appending "\n" after each line. Nothing in it touches external storage, so the SD card name is simply wrong. It probably comes from copied code. I want a name that describes the input, something like readTextFromStream, since the method accepts any InputStream.

I'm doing only a rename. The signature, the throws Exception clause, the reading logic and the doc comment about newline handling all stay the same, so behaviour doesn't change. The method is private, so the only thing that must change with it is the call site in the setup code that sets ruleTv's text. A test, if any, would only need to confirm that the rule text still renders the same.